On the Alipay binding screen, the verification code is not tied to the phone number it was sent to. A user can request a code for one number, edit the phone field, and still go on with the new number. Tapping "resend" just as the countdown ends can also leave two countdowns running, so the timer skips or jumps. We want a code to be accepted only for the number it was requested for. A new request should drop the old code, and the countdown should tick once per second. The pay-password reset screen needs the same countdown fix.

Today `getCode` sets the shared `num` to 60 and starts a thread that loops while `num >= 0`. Each pass posts `num + "s后重发"`, sleeps one second and decrements `num`. The handler shows the text and, when `num == 0`, switches the button back to its active look. The thread only decrements after that last sleep. If the user taps during that final second, `num` resets to 60 while the old thread is still alive, and both threads decrement it. The display then runs about twice as fast. On "next", only the typed code is compared with `values`. The phone number is never checked, and the previous `values` stays valid after a new request.

My fix gives each countdown its own local counter and a round number taken from a new `codeRound` field. Each message carries the round in `arg1` and the remaining seconds in `arg2`. The handler drops messages from older rounds and sets `num` from `arg2`, so the zero check only follows the current round. A stale thread may keep sleeping, but its messages are ignored. Interrupting or tracking threads would be heavier and would still race on the shared field, so I prefer tagging the messages. In `getCode` I also clear `values` and record the phone as `codePhone`. "next" then needs both the code and the unchanged phone number.

`PayForgetPassword` has the same countdown and needs the same round tagging. Its code checking probably deserves a look too. Tests should check three things. Resending in the last second still gives exactly one decrement per second. A code requested for one number fails after the phone field is edited. The old code fails after a new request.